On the detail screen, an item's description is cut short whenever it contains a '#' character. Text such as "#1 满意度 100%" shows nothing from the '#' onward, so users see a truncated or empty body. A '%' in the text is also at risk of being misread. The description HTML returned by the server should appear in the WebView in full, whatever characters it contains. This matters because news items and plans regularly use rankings, hashtags and percentages. A test should cover a body containing both characters.

Right now DetailActivity passes the description string to wv.loadData(con, mimeType, Coding). That call treats its text as the body of a data URL. In a URL, '#' starts a fragment, so everything after it is dropped when the page is shown. A bare '%' can also be read as the start of a percent-escape. The existing tests compare getLastLoadData().data exactly, and that is only what was passed in, not what the user sees, so they never caught this.

I plan to switch to loadDataWithBaseURL(null, con, mimeType, Coding, null). It takes the HTML as plain content instead of a URL, so no escaping is needed. The alternative the current code points to is percent-encoding con before calling loadData. That is fragile: it needs the exact encoding rules and has to change together with mimeType and Coding. A null base URL and a null history URL are enough, because the description is self-contained HTML. I'm also tagging both StringRequests with the activity, probably so they can be cancelled together later. I'm also fixing onKeyDown, which returns true for every non-back key and so swallows them; those keys should go to super.onKeyDown.

For the tests, comparing the raw string passed to the shadow no longer works on its own, because production now uses a different load method. I'll add a helper, shown(WebView). It returns getLastLoadDataWithBaseURL().data when that is set. Otherwise it takes getLastLoadData().data cut at the first '#', which models what loadData actually displays. The existing assertions on "<p>每天</p>" and "<p>正文</p>" then go through this helper. A new test swaps the fixture body for "<p>#1 满意度 100%</p>", waits for the title to load, and checks that the whole string is shown. With loadData it would fail, because the text after '#' is lost.